The profile screen's tests cover choosing an avatar from the gallery, but two paths have no coverage. One is taking a new avatar photo with the camera. The other is recovering from the "no response" state when the backend can't be reached. We want tests that prove both work end to end, so that a regression in either path is caught before it reaches users.

The existing avatar test in ProfileTest opens the chooser dialog, picks the gallery option, and checks that the avatar preference ends up pointing at a file under /files/avatar-13- and that the "saved" toast appears. I can extend that same test. I reopen the dialog through btnChooseAvatar and click btnCamera. I assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a small Bitmap in the "data" extra, the way the camera's thumbnail result arrives. The check that matters is that the stored avatar path now ends with ".jpg". That pins down that the camera bitmap gets compressed and saved, not just that some path was written. Reusing the test keeps the session and screen setup in one place.

For the offline path I add a separate test. I point the backend.url system property at a local port where nothing listens, open the profile tab, and wait until notResponse is shown. Then I restore the real URL and click btnCheckAgain, and the containerFragment should become visible. Restoring the property before the retry is essential, or the retry fails too. This probably relies on the backend URL being read at request time rather than cached at startup, which I still need to confirm. Both waits go through Host.runUntil because the loading is asynchronous.